The weight-input dialog binding exposes its views under names that the code using it does not expect. Callers look for the confirm button, the two edit fields, the auxiliary label, the auxiliary unit text and the main unit text as `tvSure`, `etAuxiliary`, `etInput`, `tvAuxiliary`, `tvAuxiliaryUnit` and `tvZhuShuUnitName`. The binding offers other names, so that code cannot reach those views. Each view should be available under the name callers use, and should still point at the same view with the same type, so the dialog's input, unit and confirm handling keep working.

Today `DialogWeightInputBinding` maps ten slots through `mapBindings`. It exposes the confirm `Button` at index 9 as `confirmButton`. It exposes the `EditText`s at 7 and 3 as `auxiliaryEdit` and `inputEdit`, and the `TextView`s at 5, 8 and 4 as `auxiliaryLabel`, `auxiliaryUnitText` and `unitText`. The casts and indices are right, and the comment about index 9 having to be a `Button` holds. The trouble is only the names. Code that works with this dialog expects the short, prefix-style names, probably the ones that follow the view ids in the layout, such as `tv_sure` and `et_input`. So the names it references do not exist on the binding.

I'll rename only those six public fields, in both the declarations and the constructor assignments. Each keeps its index and its cast. `rootLayout`, `auxiliaryLayout`, `inputLayout` and `msgText` stay as they are, and so do the slot count of 10, the `setTag(null)` on the root and `invalidateAll()`. I could instead change the callers to use the current descriptive names. But the callers and the naming scheme agree with each other, so changing this one binding is the smaller and more consistent fix. Another binding class is being brought into line in the same pass. `QuickVerifyCouponBinding`, for example, moves to `btVerify`, `tvName` and `tvMoney`. This dialog should match that style.

The risky part is an assignment slipping to the wrong slot. For example, `etInput` and `etAuxiliary` could be swapped, or `tvZhuShuUnitName` could be paired with index 5 instead of 4. Because the types at those slots match, the compiler would not catch such a swap. I'll keep every index exactly as it is now. Any code still using the old names, such as `confirmButton` or `inputEdit`, will stop compiling. I need to search the project for those names and update them. `confirmButton` is now a field on `ActivityFastVipBinding`, so I'll check that those hits are the right ones.

A test should inflate the dialog's binding and check that each renamed field is non-null and has the expected widget type. It should also check that `etInput` and `etAuxiliary` refer to different views, and that `tvSure` is the button.